The bottom navigation bar's tabs come from remote config, which can leave a tab out. When a tab is missing, picking any of the others, or launching the activity at all, can crash. Even with every tab present, the Live tab keeps its filled icon after the user moves to Trending, Artistic or Elite, so two tabs look selected. The bar should work with whatever subset of tabs is configured: picking a tab fills only that tab's icon, resets the rest, and never fails because an expected tab is absent.

Right now the item-selected listener on `binding.bottomNavigationView` gets `bottomMenu` and, in each branch, calls `findItem` for the other tabs and swaps their icons between filled and outline drawables. Every call is a plain dereference: `findItem(R.id.artistic_nav).setIcon(...)` and so on. The same pattern appears at the end of the setup, where `findItem(R.id.featured_nav).isChecked = true` runs, and in the back-handling branch that resets the artistic, featured and elite icons before navigating to `featuredFragment`.

The menu probably isn't fixed. The tab order comes from remote config through `AdConfig.tabPositions`, and that list can omit a tab. `findItem` returns null for an id that isn't in the menu. Because Kotlin treats that result as a platform type, the code compiles but throws as soon as a missing tab is touched. So one absent tab can break selection on every other tab, and the setup line can crash if Trending is the one left out.

The second problem is separate. Only the `live_nav` branch touches `R.id.live_nav`. The `featured_nav`, `artistic_nav` and `elite_nav` branches reset each other's icons but never put `ic_live` back, so after the user visits Live the filled `live_fill2` stays on the bar. I'll add a `live_nav` reset to `ic_live` in those three branches, so every branch sets all four tabs. The artistic and elite branches already reset each other in a fully symmetric way, so they only need the live reset.

For the null problem I'll switch every `findItem(...)` in these places to a safe call, `?.setIcon`, `?.icon?.clearColorFilter()`, and `?.isChecked = true`. I could instead rewrite the icon swapping as a loop over a table of tab ids to outline and filled drawables. Another option is state-list drawables in the menu resource, which would remove the manual swapping altogether. Both are cleaner in the long run, but they change resources or the branch structure more than this fix needs. Safe calls keep each branch readable, match the existing layout, and make a missing tab a no-op instead of a crash. In the back-handling block I'll make the same null-safe change to the three calls there.

There are edge cases to think through. If Trending is missing, the final `isChecked` line simply does nothing, so no item is forced checked by that line. That is acceptable, but the initially selected item then depends on whatever the menu defaults to. With safe calls, a tab that is missing but still somehow selected just navigates without touching its own icon. The `clearColorFilter` on the featured icon needs a safe call on both the item and its icon. Navigation calls and `LogEvents.logEvent` stay as they are.

A test should set `AdConfig.tabPositions` to a subset that drops a tab, for example Live, Trending and Elite with Artistic left out. It should launch the activity, wait until the menu has three items, select `live_nav`, and check two things: the destination is `liveFragment`, and the live icon was created from `live_fill2`. It should then select `elite_nav` and assert that the destination is `eliteFragment` and the live icon is back to `ic_live`. That covers both the missing-tab crash and the stale fill. The test should restore the original tab positions in a finally block.